The shutdown handler looks up its own listener and handler classes by string name at runtime. It caches them in lazily assigned static fields, and a small helper turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile. A rename or move of the classes would not be caught by the compiler, and the lazy fields are read and written in more than one place. The class should refer to these types directly, with compile-time checking, and behave as before for adding, removing and notifying listeners.

Today addShutdownListener, removeShutdownListener, the notification path and shutdownComplete each repeat one pattern. They check a static Class field such as shutdownListenerClass or shutdownHandlerClass. If it is null, they call loadClass with a hard-coded name like "vrts.common.launch.ShutdownListener". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The resolved Class serves as the key into shutdownListeners and, in shutdownComplete, as the prefix of the error message. The names are string literals, so the compiler cannot check them, and the caching adds nothing because both types are compiled against directly already.

I plan to use class literals, ShutdownListener.class and ShutdownHandler.class, everywhere the lazy lookup appears today. After that, shutdownListenerClass, shutdownHandlerClass and loadClass have no callers, so I delete them. The alternative is to keep the cached fields and just initialise them eagerly. That still leaves dead state and the string names, so I reject it. Class literals are constants, so the lazy assignment in shutdownComplete, which runs under shutdownLock rather than listLock, goes away too.

Behaviour should not change. The key for add, remove and getListeners is still the same Class object, so listeners registered before and after stay compatible. The message in shutdownComplete still prints the Class's toString followed by ".shutdownComplete was not expecting listener". Since loadClass is static and package-visible, it is worth a quick search to confirm nothing else in the package calls it. A test should register a listener, check that notification reaches it, remove it, and check that an unexpected shutdownComplete prints the message without failing.